When an SD card download finishes with no blocks pending, the logger reports success even if the written file's length or byte count does not match the expected block count. That mismatch is checked but then ignored. A completed transfer with the wrong size should be reported as an error.

In both download paths of SdCardLogger, resultCode is set to 0 when someList is empty and to 4 when blocks are still pending retransmission. After that, the code compares outputFile.length() and bytesWritten with expectedBlocks, but the branch body only calls outputFile.length() again and throws the result away. So a truncated or oversized file still comes back with code 0 and no error message. I'll have the branch set errorMessage to "SD Data error size mismatch" and resultCode to 2.

I gate the check on resultCode == 0. A size mismatch is normal while blocks are still pending, and the 4 code is more useful there because it tells the caller to retry rather than treat the data as corrupt. Both copies of the logic need the same fix. One compares against (long) expectedBlocks and the other does not; that difference doesn't change the outcome. A test should cover three cases: a completed download whose length is short, which gives 2 and the message; a matching length, which gives 0; and a download with pending blocks, which still gives 4.